Exception messages across the library embed fixed English wording around the offending values. We want these messages to carry only the values themselves, with no prose, and this should apply consistently, including where persistence models are built from a bean.

Right now, when a persistence model is created from a bean, each failure path throws an IllegalArgumentException whose message mixes English text with bean.getModelClass(). This covers a missing class, no static create(Object[]), an inaccessible method, and a checked exception from create. A RuntimeException cause from InvocationTargetException is rethrown as is, and that stays untouched. The wording is probably the only thing to remove, so I keep the "" + concatenation. That way getModelClass() is still turned into a string, and a null model class still gives "null" instead of failing.

After this, all four branches give the same message. The original exception, or the unwrapped cause, still travels along as the cause, so it remains the way to tell the failures apart. Any caller or test that matches on the old message text still needs a look. A test should check that the message equals the model class string and that the cause is kept in each branch.